Several Robolectric test classes repeat the same 交卷 steps: click submit, wait, check the dialog's unanswered count, confirm. Several also repeat the walk up to a fill-in question's pager page to reach its answer field. Copies drift apart and crowd the tests. These steps should live once, in the shared test driver.

In PastPaperJobsTest the hand-in is spelled out inline. It clicks tv_submit, runs the clock for half a second, takes ShadowDialog.getLatestDialog(), asserts that "1 道题未作答，是否确定交卷?" appears, then clicks tvEnsure. DailyPractice, ExamPoint and QuestionScreens carry the same block. PracticeJobsTest keeps its own private handIn that takes the unanswered count. Some tests also walk from a stem's text view up to the ViewPager child so they can find et_input.

PracticeJobsTest already has a parameterised helper, so I'll move it into AppDriver as a public static handIn(Activity, int). I'll do the same with the page walk as fillIn(Activity, stem). Then every caller uses one version, and the ones that pass other counts, like 3 and 4, keep working.

In this file the call becomes AppDriver.handIn(paper.get(), 1), and the Dialog import goes. The message assertion and the tvEnsure confirm stay the same, so the result expectation "答对1/3题 未答1题" should still pass without change.